The home screen's UI state uses names that don't match the curriculum response they come from. For example, the "all complete" flag is stored under a different name, and the reward points, partner type and member type are relabelled too. The reward flag is named as an animation when it actually drives the today-mission-complete popup. I'd like the state's names to line up with the response and with what each value does, so the mapping is easy to read and maintain.

Right now `CurriculumStateUpdate` copies the decoded curriculum result into `HomeUiState`, but the names drift along the way. `allCompleteYn` lands in `completeTotYn`, `rewardPoint` in `userRewardPoint`, `partnerType` in `partnerNm` and `memTp` in `memType`. The list is stored as `allList`, and the reward boolean is called `isRewardAnimated` even though it decides whether the today-mission-complete popup is shown. I want each state property named after its source field or its real role, and the KDoc's note about which fields stay null should use the new name. I'm renaming rather than adding aliases so there aren't two names for one value. The curriculum list also gets a clearer state name, and I'll read it through `getAllList()` on the result. That accessor's behaviour still needs a look.

The null fallbacks stay as they are: 0, "" or an empty list, with `parentTp`, `missionList` and the all-complete flag left null. Deduplication by `contentId` also stays. The `HomeUiState` declaration, the composables that read these properties and any tests all need the same renames. A test should pin down the null-result fallbacks. It should also check that the popup flag is true only when `completeTotYn` is "Y" and `rewardPoint` is greater than 0.